From Android 4.2 (API 17) on, the WebView bridge methods on ArticleActivity's JSJavaBridge stay unreachable from page script unless they are annotated. The article page then never reports dom loaded, content complete or the original-page link. The bridge must work on current SDKs, and the article screen test must fail if a method can't be reached.

Today the article screen test drives the bridge through its call helper. That helper looks the method up by reflection, forces it accessible and invokes it. It succeeds for any public method, annotated or not, so it hides that domLoaded, goOriginalPage, getOptimizedContent and setContentComplate lack @JavascriptInterface. A real WebView at SDK 17 and above ignores such methods. I annotate the four methods in JSJavaBridge rather than lowering targetSdk. Lowering it would restore the old behaviour, in which script can walk the whole object, including getClass().

The test should reproduce what the WebView actually permits. In call, I assert that the method carries the annotation before invoking it. In open, I assert that the app's minSdkVersion is at least 17, because below that level script can reach getClass() no matter what annotations are present. The helper should stay on getMethod so that only public methods resolve. Any bridge method added later without the annotation will then fail the test once the test calls it.